The survey-taking analytics events are now out of step with the shared tracking types. Those types are moving from Java-style getter functions (label, title, typed value) to Kotlin properties, so these events need to follow. Until they do, the file will not compile and every screen that sends these events is blocked. The events must still report exactly the same titles, values and keys. Survey type, survey id and task id events must keep comparing and printing by their own value.

Right now SurveyTakingEvent overrides getLabel() to return "Survey Taking Experience". TakingStatusBase overrides getTitle() and passes its label to ActionType by the named argument label. SurveyIdTakingEvent and SurveyTaskIdTakingEvent override getLabel() with their raw id. SurveyTypeTakingEvent already overrides a title property, but it hands its string to SurveyTypeBase through a parameter named value. All of this assumes the old function-based contract, so it has to be rewritten against the property-based one.

I am making the smallest translation I can. Each getLabel() and getTitle() becomes an overridden title getter that returns the same string. I pass ActionType its label positionally so the call no longer depends on the parameter's name. I pass SurveyTypeBase its argument as type. The wrapped string in the three data classes changes from a private val to override val value, which satisfies the property the base types now expect. It also keeps value as the data class's primary-constructor property. Because of that, equals, hashCode and the custom toString still use this class's own value, which is what the comments promise. I could keep a separate private field and forward to it, but that would mean two copies of the same string and would blur what equality is based on.

The status classes stay plain classes that compare by identity, and the comment about that still holds. The sibling event files need the same conversion. A test should check that the event title is "Survey Taking Experience" and that each status title matches its constructor label, for example "Viewed". It should also check that the type and id events expose their string as both value and title, compare equal when their values match, and keep the "SurveyId(v=…)" and "SurveyTaskId(v=…)" output.